Several Robolectric screen tests each carry their own private copy of the same small helpers: waiting until the loader dialog goes away, formatting a day from today as "dd-MM-yyyy" the way the screens show it, and reading the logged-in user's token. Some tests even borrow the date helper from another test class. These helpers should live once, in the shared booking test helpers, so every test uses the same version.

Right now RegisterTest and MasterListTest each define a private awaitLoader that idles until ShadowDialog's latest dialog is null or no longer showing. KrishnanattamTest and AccommodationTest both define shown(int), and VilakkuTest imports shown from KrishnanattamTest, which ties one test class to another. AccommodationTest, VilakkuTest and MarriageTest each read the token through SharedPreferenceClass on RuntimeEnvironment.getApplication(). Bookings already has a private token() that does the same through app(). I'll make token() package-visible and give it a doc comment. I'll also move awaitLoader and shown into Bookings, with exactly the bodies they have today, so no test behaves differently.

Each test then drops its copy and statically imports the helper from Bookings. Unused imports of CalendarUtils and SharedPreferenceClass go wherever nothing else needs them. VilakkuTest still uses CalendarUtils in date(), so it keeps that import. In Bookings the Looper import is no longer needed. There is nothing new to test here: the existing tests should still compile and pass unchanged, and that run is the check.